UserControl no longer compiles with the rest of the app. Its imports still point at the old locations of `request` and `AppScope`. Newer code, such as the ad facade, the splash screen and event reporting, reads user state in property style (`UserControl.isVip`, `userId`, `userPower` and so on), but UserControl only offers functions. Both styles should work and give the same answers.

Today UserControl exposes its state only through functions: `isVip()`, `isAlwaysVip()`, `isLogin()`, `isCanScanBanknotes()`, `isCanScanCoin()`, `getUserId()`, `getUserPower()` and `getSubscribeExpireDate()`. It imports `request` and `AppScope` from packages that have moved. The reworked callers read these values as properties, so I need read-only properties that delegate to the existing functions. That keeps a single source of truth, and the older call sites keep working unchanged. I also repoint the imports to `com.evdanor.scanner.network.request` and `coroutine.AppScope`.

The catch is the JVM signatures. A property `isVip` would compile to a getter named `isVip()`, and `userId` would compile to `getUserId()`. Both collide with the existing functions, so each getter needs an explicit `@JvmName` with a distinct name. Removing the functions instead would break every function-style caller, which probably includes Java code. `userPower` stays nullable, matching the function. A test should pin down that each property returns exactly what its function returns, including a null `userPower`.